The helper object `l_2` has cryptic members, `l_2.f`, `l_2.h` and `l_2.c`, which callers across the home screen use for online checks, the offline notice and tap throttling. Readers cannot tell what each call does without opening it. The helper should carry descriptive names so its call sites read clearly.

In this file, `collectVehicleInfo` decides between the relative-time sub-header and the offline fallback with `l_2.f(requireContext())`. That call is an online check, but nothing in the name says so. The same opaque names show up in `HomeFragment`, the detail and submit click listeners, and the Java classes `b_2` and `c_2`. Across those callers the helper's methods work as an online check (`f`), an offline notice (`h`) and a tap-throttle test against a timestamp (`c`). I'm renaming the object to `AppHelpers` and the methods to `isOnline`, `showOfflineNotice` and `isTapAllowed`. It stays in the `com.bumptech.glide` package, so every import changes only in the class name.

This is a pure rename. Behaviour stays the same, including the offline branch here and the minutes threshold. Every caller has to move together, Kotlin and Java both. Comments that mention `l_2.f`, `l_2.h` or `l_2.c` by name need updating too, such as the ones in `HomeFragment` and `SubmitClickListener`. Files I haven't opened yet probably still import `l_2`, and I need to find them all. A successful compile is the main check. A test could pin down that `isOnline` still drives the offline sub-header.